Feed view holders route their click listeners through a shared dispatcher that is keyed by an integer kind. In the suggested-order card, nobody can tell from the code what a tap reports. Each tap should plainly show which item and which argument it sends, so the click behaviour can be read and changed safely.

The suggested-order view holder sets the card's click listener to `new ClickDispatcher(this, item, 7)` on every bind. What kind 7 forwards is only decided inside `ClickDispatcher`'s switch, so it cannot be read here. I still need to look at that branch to confirm it ends in `onItemAction(item, null)`. The item apparently has no per-card action argument, so null is probably right. I'll call `onItemAction(item, null)` directly from a lambda on the card. I'd rather do that than keep the dispatcher and document its kinds, because the other holders are moving the same way. Table header, card button group, table row and upsell each pass their own explicit argument, so the shared kind table stops earning its keep.

The lambda captures `item` afresh on each bind. That keeps the behaviour the comment describes: a recycled card reports the order it now shows. The `ClickDispatcher` import goes away. Whether the class can be deleted depends on the other holders, which still needs checking. A test should bind the holder to one item, rebind it to a second, perform a click on `levelupItemMenuCard`, and assert that the action listener receives the second item with a null argument.